The L42A watch-face settings screen needs fixing for two reasons. It has to build against the reworked Bluetooth presenter and its `BluetoothCommandType` callbacks. It also misbehaves. Tapping the 24-hour option flips it based on the 12-hour option's state, not its own. On 42P watches, the time-face command sends a 1 where the watch expects 0. The screen should compile cleanly, each time-format option should toggle itself, and 42P devices should get the correct time-face setting.

The screen has two `when` blocks that branch on the command type in Bluetooth results: one in the result handling that calls `initData()`, and one that logs "设置失败". Neither has a fallback branch. The presenter is being rewritten as a Kotlin object that dispatches many `BluetoothCommandType` values, so these `when` statements are probably no longer exhaustive, and newer Kotlin rejects that for enum subjects. I'll add an empty `else` branch to each rather than list every unrelated command type. I'll also import `PVBluetoothCallback.BluetoothCommandType` directly, as the other screens in this rework do.

Two behaviour bugs go in the same pass. In the click handler, `tv_watch_time_24` sets its checked state to the negation of `tv_watch_time_12`'s state. The 24-hour box should negate its own, like the 12-hour box does. In the 42P branch of `setL38ITimeFace`, the byte right after `9.toByte()` is 1 and should be 0. I'm only changing that one byte for `is42P`. The non-42P call stays as it is, and I still need to check that it was already correct.

A test should pin down three things. Clicking the 24-hour option flips only that option. The 42P path sends 0 in that position. Command types the screen doesn't handle now fall through harmlessly instead of breaking the build.